The save screen's code uses names that describe something it does not do. The horizontal strip that shows effect previews is called a frame list, and its adapter is called a frame adapter. Its click listener is named as if it saved frames. A few local names are also vague, such as a click parameter called arg0 and intents called save. Anyone reading the screen is misled about what the strip holds. The names should match what the strip really holds and does. Nothing a user sees or does should change.

In SaveActivity's setup, the view with id horlist is loaded into a HorizontalListView field called frameList. It gets an EffectAdapter built from EditActivity.resultBitmap, and its item clicks go to an inner class, SaveFrameClickListener. So the strip shows effects, but the field, the adapter field frameAdapter and the listener class all say "frame". The screen that really picks frames probably lives elsewhere, since Selectframe has its own SelectFrameClickListener. That overlap makes the current names confusing. The opacity dialog's OK handler takes a parameter named arg0. The two ad-listener callbacks that open MyAlbumActivity each build an Intent named save, a name that says nothing about where it goes.

I rename by meaning and change no behaviour. The field becomes effectStrip, the adapter field becomes effectAdapter, and the listener class becomes EffectClickListener. I keep HorizontalListView and the horlist id as they are, because renaming the layout id would spread into resources for no gain. The onClick parameter becomes v, and both intents become intent. That matches how I'm tidying sibling classes such as Selectframe and AppListAdapter, so the project reads the same way throughout.

These are all identifiers inside one class, so they are the main risk. The field effectStrip is public, so I still need to search the project for any outside reference to frameList. The body of the listener class and the rest of the activity may use frameList or frameAdapter too. A name I miss there breaks the build, but it cannot change behaviour. No test is needed beyond building and checking the screen by hand. The strip should still fill with effect previews. Tapping an item should still run the same handler, and closing the ad, or an ad failing to load, should still open MyAlbumActivity.